The price edit screen no longer fits the shared form view model contract, which has moved to a single non-generic form. Under that contract, requests are built as lambdas over the API and request results become form states. The price screen still uses the older shape: its own mapState and onEvent signatures, the runner-style request wrapper, the old price form field name and the old request field name. It needs to work with the current base class, request helpers and models, so that submitting and loading a price behave as before and the screen reports its form state the same way the title and movement editors do.

Today mapState in PriceEditViewModel takes a model of type Any and returns Any?. It casts the model to PriceFormModel, builds a NorbeNiaUpdatePriceRequest with watchId set to this.watchId and the price converted through toMoney(), and hands it to requestFlow together with the NorbeNiaApi, wrapped in PrivateSellerRequestRunner. onEvent takes a Unit response and launches ClearPriceCoroutine. loadPrice's coroutine passes a StringArgApiLambda straight to requestFlow. The initial PriceFormModel is built with salesFee = 0.0.

These shapes come from the old form view model. The title and movement editors now override mapState(requestModel: Any?) returning Flow<FormState>, and onEvent(event: Any). They call requestFlow with the API plus a trailing lambda that receives it, and they turn the resulting request states into form states with asFormStates(requestModel). The models have moved as well. The price form field is now salesFeeRelative, and the update request names its id field listingId. The price view model has to follow all of these or it will not build.

I will take the same route as the sibling view models and not keep a runner wrapper. Inside the lambda I call updatePrice on the API directly, then convert with asFormStates(requestModel), and PrivateSellerRequestRunner drops out of the imports. The load path stays the same in substance, but the StringArgApiLambda is now invoked inside the lambda. onEvent keeps its body: it still launches ClearPriceCoroutine in viewModelScope. One detail deserves a look. The request's listingId is still filled from this.watchId, as the comment says, even though the class also has a listingId property. I keep the value and only rename the field, and I will confirm that this id is the one the backend expects. Another point: requestModel is now nullable, and the unchecked cast to PriceFormModel throws if null ever arrives. That matches how the title and movement editors treat it.

A test should check four things. First, a submitted price produces an updatePrice call carrying watchId and the toMoney() price. Second, the emitted flow comes out as form states. Third, a success event launches the clearing steps. Fourth, the initial form starts with salesFeeRelative at 0.0, and the load path still routes results through PriceSubmitCoroutine.